When the app downloads an update, the APK is saved under one fixed name in the cache and kept afterwards. So when a later version is published, the app can find the file left from the previous update and hand that old package to the installer, or resume onto it, instead of downloading the new one. Users then get the wrong version, or an update that never moves forward. Each release's download should be kept apart, so a newer version always gets its own fresh package. Resuming a broken-off download of the same version should still work.

Today the update flow writes the downloaded APK to a single file in the app's cache, which the test calls `apkFile` and builds as "app.apk". That file stays there after the installer is launched. The "resumes" test writes a partial file to that path on purpose to show that an interrupted download continues from where it stopped. So the downloader already trusts whatever is at that path as earlier progress on the current update. It has no way to know which version the bytes belong to.

That is the cause. Once 2.1.0 has downloaded fully and been handed to the installer, "app.apk" holds 2.1.0's complete bytes. When the server later offers 2.2.0, the downloader probably sees an existing file of full length and either treats the download as done or resumes past the end. The installer then gets the old package. A same-sized next release makes this worst, because a simple length check cannot tell the two files apart.

I'll key the cached file on the version being downloaded, naming it from the version string, such as "app-2.1.0.apk" and "app-2.2.0.apk". This keeps resume working: a partial file for the same version is still found and continued, and a different version can never pick it up. The code offers other paths. One is to delete the file after installing, but the installer reads it after we start the intent, and deleting it would also lose resume progress. Another is to check a hash, but I'm not sure the update info carries one, while the version string is already known when the dialog is built. The FileProvider URI is built from the same path, so the service that downloads, the code that builds the install intent, and any place that checks for an existing file all need to use the versioned name. I still need to look at each of those call sites. The FileProvider paths config probably covers the cache directory as a whole and needs no change, but I should confirm it. Old versioned files will pile up in the cache. Cleaning them up is worth a look, but it isn't needed to fix this.

For edge cases: version strings are probably plain dotted numbers and safe to use in a file name, but I should make sure the name comes from the same value the dialog shows. The store-redirect path must still leave no file behind for the current version.

In the test, `apkFile` becomes a function of the version, defaulting to "2.1.0", and `updateDialog` and `awaitInstall` take the expected version too. Then the dialog's `tv_version` text and the installer URI are checked against the release at hand. Existing tests keep their meaning through the defaults.

The key new check goes at the end of the successful-download test. After 2.1.0 installs, the server publishes 2.2.0 with the same bytes reversed, which keeps the length identical so a size check alone cannot pass. The test then opens the dialog for 2.2.0, taps update, waits for the installer pointing at the 2.2.0 file, and asserts that its contents are the new bytes. That pins down both the separate file and the fact that the old one is not reused.